In ShareWebActivity's setup, the web view's settings are pulled into a local variable that is used once and only passed on. That also keeps an import alive just for the variable's type. The setup should read more tightly with no change in behaviour.

When the activity sets up, it finds the web view by R.id.myWebView. It then stores webView.getSettings() in a local WebSettings variable and hands that variable straight to WebSettingsUtil.init, along with the path of the private "cache" dir. Nothing else reads the local, so it only adds a line. It also makes the file import com.tencent.smtt.sdk.WebSettings for no other reason, as far as I can tell. I'll pass webView.getSettings() inline to WebSettingsUtil.init and drop the import once I've confirmed nothing else in the file uses that type.

I'm keeping the cache path as it is, because it isn't what this tidy-up is about. The order of calls stays the same: the settings get set up before the chrome client and the WebViewClient are attached. So I don't expect any change in behaviour. A build that compiles and pages that still load as before should be enough to check it.